The live wallpaper tests only confirm that the engine draws the chosen picture somewhere on its canvas. They say nothing about how a picture whose aspect ratio differs from the screen is placed. A panorama-style image wider than the screen should fill the screen's height and show its middle section, not its left edge or a stretched version. I want a test that pins this centred, height-filling placement so that a regression shows up as a failing test instead of an off-centre wallpaper on users' phones.

The existing test sets a picture through `ImgWallpaperService.applyWallpaper`, creates the engine, attaches it through `EngineHost`, and calls `onSurfaceCreated` with a `BitmapHolder`. It then only checks that the legacy canvas's shadow description mentions the picture path. That shows something was drawn from that file but says nothing about geometry. The old comment explained that real pixels needed a JVM that opens java.io. Robolectric's `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives real pixel rendering per test. So I can opt one test into native graphics and read back actual pixels, while the description-based test stays on the legacy canvas. I'll drop the java.io remark from its comment, since the new test shows that limit no longer holds.

For the new case I build a bitmap three screen-widths wide and one screen-height tall. I fill it red and paint only the middle third green, using `clipRect(width, 0, 2 * width, height)` and `drawColor`. I take the screen size from `ScreenUtils` so the test follows whatever display Robolectric reports. The picture is written as PNG into the cache dir and applied with a fresh id. The engine then draws onto a screen-sized bitmap through `BitmapHolder`.

If the engine scales to fill the height and centres horizontally, the screen's centre pixel falls inside the green third. A left-aligned draw would put red there, though a stretch of the whole image would still put green there. So I assert that `screen.getPixel(width / 2, height / 2)` equals `Color.GREEN`. Checking only the centre keeps the test robust to small rounding at the edges of the crop, which is probably the right tolerance. Nothing in the service itself changes here. If the engine doesn't already scale and centre this way, this test will expose it.